When a purchase succeeds on the TV app, nothing in the application's singleton graph passes that news on. The screens that watch for a completed purchase never hear it, and episode lists cached before the purchase stay in place, so newly unlocked content can still look locked until the cache happens to be replaced. The singleton component should be able to announce a successful purchase and let screens observe it, backed by one shared purchase-refresh repository, so that a single announcement both reaches every watcher and clears the cached episode lists.

The singleton component has no purchase-refresh wiring today. It holds providers for the local episodes data source, the bookmark repository, the show cache and many mappers, but it has no provider for `PurchaseRefreshRepository` and no way to build either of the purchase use cases. The purchase pieces are being taken out of another part of the DI code: its imports, its `purchaseRefreshRepositoryDefaultProvider` and `purchaseRefreshRepositoryProvider` fields and its `accessNotifyPurchaseSucceedUseCaseProvider` accessor all go. They need to live here, next to the episodes data source that the repository depends on.

The most important detail is sharing. `NotifyPurchaseSucceedUseCase` emits through the repository, and `GetPurchaseSucceedUseCase` observes through it. If each use case got its own `PurchaseRefreshRepositoryDefault`, the announcement would go to one instance while the screens listened on another, and nothing would arrive. So I wrap the repository provider in `DoubleCheck`, the same way `bookmarkRepositoryProvider` is wrapped. I also keep the unscoped `purchaseRefreshRepositoryDefaultProvider` field, the same pattern the bookmark wiring uses. The use cases themselves can be cheap and unscoped. The notify provider is a plain `SwitchingProvider`, and `getPurchaseSucceedUseCase()` builds a new instance on each call, like `profileMenuItemDataMapper()` does. Both take the scoped repository, so every instance talks to the same object. I prefer this to scoping the use cases, because keeping the state in the repository is enough.

For the switch, case 62 builds the repository from `localEpisodesDataSourceProvider.get()`, and case 82 builds the notify use case from `purchaseRefreshRepositoryProvider.get()`. Both read their fields lazily, when `get()` is called. The order of the initialize lines therefore matters less than making sure the episodes data source field is set before anyone first asks for the repository. I still need to check where `localEpisodesDataSourceProvider` is assigned, and whether it is scoped. The cache invalidation only works if the repository clears the same episodes instance that the screens read from. I also need to confirm that indices 62 and 82 are not already used by other cases. Case 62 would sit between 60 and 63, and case 82 between 79 and 84, but the cases in between need a look.

Other code reaches the component through its static accessor helpers, so I add `accessNotifyPurchaseSucceedUseCaseProvider` and `accessPurchaseRefreshRepositoryProvider`, plus a static `getPurchaseSucceedUseCase(impl)` alongside `getUiSeasonsUseCase`. The imports for the repository class, its interface and both use cases move into this file. Callers that used the removed accessor in the other file probably need to be pointed at the new one, and I should search for them.

One edge case is timing: the watcher has to subscribe before the notification is sent. If the repository uses a flow without replay, a late subscriber would miss it. The repository's behaviour decides this, not the wiring, but the test has to respect it. Another is a purchase when nothing is cached: clearing an absent entry should do nothing.

The test should get the real `SingletonCImpl` from `TvApp` under Robolectric. It should save an empty episode list under a season link, then start collecting `getPurchaseSucceedUseCase()` undispatched so the subscription exists first. Next it calls the notify use case from the provider and checks two things: the collector receives `Unit`, and `loadCachedEpisodes` for that link now returns null. Those two checks confirm that the repository is shared and that it is built over the same episodes data source.